In IconChangeActivity's onSaveInstanceState, the selected-list array goes through a throwaway local before it is put into the bundle. The same pattern recurs across the theme and icon-change code. Inline these single-use temporaries so the save path reads directly, with no change in behaviour.

When the activity saves state, it writes the current state name, the spanX and spanY of mIconChangeSelectSizeView, the selected positions and mSelectedItemPosition. For the selected positions it first puts the result of mIconChangeDeleteAdapter.getSelectedListIntArray() into a local tempList. It then passes tempList to outState.putIntArray under RUNTIME_STATE_ICONCHANGE_SELECTED_LIST. The local is used exactly once and has no name that tells the reader anything. I am passing the call result straight into putIntArray. That matches how the neighbouring putInt calls already pass getSpanX() and getSpanY() inline.

The same cleanup fits elsewhere in this pass. Examples are the page-string and "item" locals in the theme chooser, the redundant ArrayList allocation in the list builder, and the renamed mComponent parameters in LGThemeChange. Behaviour does not change: the same array reaches the same key, and the order of the calls stays the same. A save-and-restore round trip of the delete selection should still bring back the same selected positions and mSelectedItemPosition under their existing keys.